The withdraw-success screen has no working Java implementation. Its lifecycle and setup methods are declared native, so the screen cannot be built or run as plain Java. It should show the usual back-enabled toolbar and host the shared success fragment, which must be told which business flow (withdraw or card binding) it is confirming. Withdraw should be the default when the caller passes nothing.

Right now UserWithdrawSuccessActivity declares getLayoutId, initLayout, onUserLogin, onUserLogout, onDestroy and initFragment as native, so it has no Java behaviour. I'm giving them real bodies in the same style as UserWithdrawRecordActivity. getLayoutId returns R.layout.a1_user_activity_withdraw_success. initLayout sets wellebexToolBar as the action bar, turns on home-as-up with the hs_ctb_back_icon indicator, gets the support FragmentManager, and calls initFragment on R.id.userWithdrawSuccessContainer. It passes the intent extra "userBizType" and falls back to UserEnums.UserBizType.Withdraw.getCode() when the extra is missing. The login and logout hooks stay empty. onDestroy just calls super.

initFragment creates a UserHandleSuccessFragment and puts the type into its arguments under the key "userBizType". That is the key the fragment's getBundleData reads, so the two strings must match exactly. Then it replaces the container and commits. I'm passing the type through arguments rather than having the fragment read the activity's intent, because the fragment is shared between the bind-card and withdraw flows. The fragment's initViewData shows the BindCard texts only when the type equals BindCard's code. Any other value gets the withdraw texts.

A test should check that launching with no extra shows the withdraw title and reminder. Launching with the BindCard code should show the bind-card texts with the reminder hidden. I still need to confirm that the layout and container IDs exist in the resources.